The edit-order screen doesn't fit what the rest of the order flow now expects from it. When loading a dealer's details fails, the Retry offered to the user has nothing on this screen to call back into. Code outside the screen also needs to read whether the screen was opened to edit an existing order, under a name the screen doesn't offer. Retry should reload the dealer's details. Edit mode should stay readable as it is today and be readable the new way too, so the order flow builds and behaves the same whether it edits or creates an order.

Today the screen has one flag, `isEditMode`. It defaults to false and is set from the "ISEDIT" intent extra only when that extra is present. onCreate then branches on it. Edit mode loads the order with ISEDIT 1, a `dealerId` of 0 or less asks the user to pick a dealer, and otherwise the dealer's details are fetched. The dealer-details callback's Retry and other callers probably expect to reach the screen through a no-argument reload entry point and a flag named `isEdit`. Neither exists, so that code can't link up.

I'll make `isEdit` the field onCreate reads the extra into and branches on. I'll keep `isEditMode` as a public field and copy the same value into it, because other code may still read the old name and I'd rather not chase every reader now. I'll add a small `loadData` method that just calls `loadDealerDetails`, matching the thin named entry points other activities are gaining for their callbacks. I could point the callback straight at `loadDealerDetails`, but keeping a per-screen retry hook follows the pattern already used across these screens. It also leaves the picker callback free to call `loadDealerDetails` directly.

Edge cases: `isEditMode` loses its explicit initializer but still starts false as a Java default. Both flags are assigned only inside the hasExtra branch, so without the extra both stay false and the dealer paths run as before. The remaining callers of `isEditMode` still need a look to decide whether they should move to `isEdit`. A test should pin down three things. "ISEDIT" true makes both flags true and takes the order-loading path. A missing extra leaves both false. Retry after a failed dealer-details request triggers another dealer-details load for the current `dealerId`.